Several static helpers in ReportCache are hard to read because their locals and parameters have names like `l`, `s`, `s1` and `s2`. This affects both `getAuthToken` overloads, `setReportUrl`, `isCachedHost` and `getUrlWithPath`. Anyone reviewing or changing these methods has to trace each variable back to its assignment to know what it holds. I'd like these names to say what the values are: the device uid, the computed hash, the request body and its digest, a host, a path. Behaviour, signatures and return values must stay exactly as they are, so no caller is affected.

Both `getAuthToken` methods read `DeviceInfo.getUid()` into `l` and return null when it is `0L`. They then feed `l` plus the hashed device key into `DeviceUtils.hashString` and store the result in `s1` or `s2`. If that result is empty they return null; otherwise they return the uid and the hash joined through a `StringBuilder`. The overload that takes a string also runs it through `gzipDigest` into `s1` first and mixes that digest into the hashed input. `setReportUrl(String s)` prefixes `strings[43]` when missing, appends `hostSuffix` when missing, stores the result in `cachedHost` and logs it. `isCachedHost(String s)` refreshes `cachedHost` from `getReportHost()` and compares. `getUrlWithPath(String s)` builds `strings[27] + strings[26] + s`, falling back to `getReportHost()` from its catch block.

The problem is purely one of naming. In the two-argument `getAuthToken`, `s`, `s1` and `s2` are three different strings with different roles: the input body, the body's digest and the final hash. Nothing distinguishes them at a glance. In `setReportUrl` the parameter is reassigned midway, so a reader has to notice that `s` changes from a raw host to a prefixed one. I'm renaming to `uid`, `hash`, `body`, `bodyDigest`, `host` and `path`, chosen from how each value is produced or used in these lines.

I'm deliberately keeping this to renames. The code invites other tidying: the two token methods duplicate their structure, there is a redundant `.append("")`, and the if/else around the final return could collapse. Folding those in would turn a trivially reviewable change into one where each expression needs checking for equivalence. In particular, `uid + DeviceUtils.hashString(...)` relies on long-to-string concatenation order, and I don't want to touch it. I'm also leaving the `int i` parameter on `getAuthToken` and on `getReportUrl` alone. Its purpose is unclear from these lines, and a guessed name would mislead more than `i` does.

Edge cases are only about not changing semantics. The reassignment of the parameter in `setReportUrl` stays a reassignment of `host`, so the prefixed value still flows into the `endsWith(hostSuffix)` check. Null or empty input still hits `StringUtils.isEmpty` first in the two-argument `getAuthToken` and in `setReportUrl`, and the uid-zero early returns stay where they are. Each log call keeps its existing `strings[...]` entry. Renaming Java parameters and locals does not affect callers, so nothing else in the project needs to change. If anything refers to these names by reflection or in documentation, that still needs a quick look.

A test should pin down that outputs are unchanged. For both `getAuthToken` overloads that means: null when the uid is zero, null for an empty body in the overload that takes one, and a string that starts with the uid and continues with the hash otherwise. For `setReportUrl` it means empty input returns "", and input with or without the prefix or suffix yields the same `cachedHost`. `isCachedHost` should be false for empty input. `getUrlWithPath` should concatenate the path as before.